The utility class that assembles app and device metadata for the web layer is called AppVersion, but it does far more than report a version. It builds the connected-device JSON and reads device IDs, locale, language, preferred storage, package name and push token. The name misleads anyone looking for those helpers. Several of its methods also have vague or inconsistent names, such as toJson in one caller and getDeviceInfoJson in another for the same job. The helpers should live under a name that matches what they do, and every caller should use it, with no change in the data sent to the web page.

In this activity, the connect flow sends "onConnectToDevice" to the JS bridge in three places. One is inside the onOtaConfig callback after fetchOtaConfig runs. One is the else branch right beside it. The third is the branch for any non-demo device. All three build the payload with AppVersion.toJson(info), and notifyDisconnected gets the id from AppVersion.getDeviceId(info). Elsewhere the same JSON is produced through AppVersion.getDeviceInfoJson in AccountLoginActivity, so one operation has two names. Nothing here is a functional fault. The problem is naming: a class called AppVersion that builds device JSON and reads locale and tokens hides its real job.

I am renaming the class to AppUtils and giving the methods names that describe their output. Device JSON becomes buildDeviceJson, os becomes getPlatform, appVersion becomes getAppVersionName, locale becomes getLocaleTag, and appId becomes getPackageName. getDeviceId keeps its name. I could keep AppVersion as a thin deprecated facade, but an alias would leave two ways to do one thing, which is the confusion I am trying to remove. Updating every call site in one pass is cleaner. Those sites are this file, WebViewerFragment, QrConnectFragment2, AccountLoginActivity and probably more, so I still need to search the project for any remaining AppVersion import.

Behaviour must not change. buildDeviceJson still throws JSONException, and the existing catch blocks, including the one inside onOtaConfig, stay as they are. The demo-device checks stay, so DemoDeviceInfo still gets no connect event here. A test should check that buildDeviceJson produces the same keys and values the old toJson did for a regular device and a Pigeon device. It should also check that getDeviceId returns the same id for the "deviceid" field in the disconnect event.